The moon phase calendar shows the wrong icon on two days of the lunar cycle. Phase 15 shows the day-14 image, and in the northern hemisphere phase 22 shows the day-21 image. Each day should show its own icon so consecutive days look distinct and the moon's shape is right.

In MoonPhaseProvider2 a switch maps the phase day to a DrawableIds6 icon. Most cases pick the matching icon for the northern hemisphere and a mirrored counterpart when `southern` is set, e.g. case 14 gives ic_moon_phase_calendar_14 or _16, and case 16 gives _16 or _14. Case 15 ignores `southern` and returns ic_moon_phase_calendar_14, while the pattern points to _15. The mirror partner of 15 is 15 itself (around the full moon), so one unconditional value is right. It is just the wrong one. Case 22 returns _21 for the north, which duplicates case 21. Its southern branch, _8, already fits the mirroring pattern (21↔9, 23↔7), so only the northern icon is wrong.

I am fixing just those two values rather than rewriting the switch as arithmetic. The other cases still need a look before I trust a formula, and ic_moon_phase_calendar_15 and _22 need to exist. A test should check, per hemisphere, that days 15 and 22 map to their own drawables and that adjacent days differ.